Our list adapters are spread over several packages: the item and list callbacks live in different places, and adapters are filled through inconsistent method names. Fragments like the voucher centre should use one shared adapter base with a single item-setting call and one callback location, so screens behave alike.

VoucherCenterFragment imports ItemCallbackFragment from base.app.core.adapter.callback and fills its recharge-amount adapter with setData(list) before attaching it to mRecyclerView. Other fragments use ListPageCallbacks from app.project.core.adapter.listener or app.ui.page, and they wire callbacks through differently named fields (callbacks, itemChildClickListener). A common BaseRecyclerAdapter now handles row inflation and click routing, exposes setItems (which copies the list, treats null as empty and calls notifyDataSetChanged), and keeps both callback interfaces in lib.app.core.adapter.base. I could keep setData as an alias, but that leaves two names for one operation, so I am renaming the calls instead.

In this file the work is only the import path and setData becoming setItems. The list is a new local, so copying it changes nothing. Every other caller also has to move: the invoice, coupon, suggestion and map fragments. The nearby-map handler has to become onItemChildClick. A test should check that setItems shows every entry, copies the input list and accepts null.